In parameter rows built by ControlRepresentation, the control itself does not stretch to fill the available row width the way the name and description labels do. It stays at its preferred width, which makes the layout look uneven. The control should be allowed to grow to the full row width.

The layout code already sets a maximum width of Double.MAX_VALUE on the name and description labels so they can grow past their preferred width. For representation_node it calls maxWidth(Double.MAX_VALUE), which on a JavaFX Node is a query method: it computes and returns a maximum width for the given height and changes nothing. The return value is thrown away, so the control keeps its default maximum width and does not expand.

The setter I need, setMaxWidth, lives on Region, not on Node. The node is typed as Node, so I check whether it is a Region and cast only then. A non-Region node, such as a Shape or another non-resizable node, is left as it is. Forcing a cast could throw a ClassCastException for such nodes, and they cannot be resized this way anyway. This needs the Region import. A test should confirm that a Region-based control reports a max width of Double.MAX_VALUE after the representation is built, and that a non-Region node still builds without error.